Several drawing problems in the Dou Dizhu game view need fixing. When the local player loses, the lose banner is centred using the win banner's width. The "万" shortcut for large numbers prints the wrong variable. The per-hand score digits ignore the fade alpha they are given, and they turn fully opaque at the end of the fade. The landlord mark on the last card appears before bidding has settled. On wide screens the action buttons are offset vertically by a horizontal scale.

Leaving the view can also crash, because bitmaps are recycled while the render thread may still be drawing them.

The end-of-game screen picks gameWinBanner or gameLoseBanner from the local player's score, but the lose branch centres using gameWinBanner.getWidth(). That only works if both images happen to be the same width. Each branch should centre by its own bitmap. In the number-drawing routine, the short form for large amounts calls Integer.toString(score / 10000). Every other digit in that routine is taken from value, the number actually being drawn, so the short form should divide value instead.

DrawDefen builds a Paint and sets its alpha to alpah, then passes null to all three drawBitmap calls: the sign cell and each digit cell. The fade the caller asks for therefore never shows, so the paint has to go to those calls. Once it does, a second problem appears. The last steps of the fade push alpah below 0, and a negative alpha would draw the digits opaque again, giving a flash at the very end. Clamping with Math.max(0, alpah) keeps the final frames invisible. I prefer clamping here over changing every caller's countdown, because the callers' step logic is not what's wrong. The same fade routine in GameView has the same null-paint and negative-alpha problems and needs the same treatment.

The landlord mark, gameCard[55], is laid over the last card in the hand whenever owner is 1, whatever the game state. owner can apparently be 1 while bidding is still in progress, so the mark shows early. I want to limit it to gameState 3, 4 and 5, the states after the landlord is decided. Listing those three states mirrors how the draw code already reasons about state, and it is safer than a range check that could pick up unrelated higher states. GameView carries the same condition and should match.

For the button layout on screens 800 or wider, buttonY is reduced by Utils.changePix_X(40). That is a vertical offset scaled by the horizontal ratio. On screens whose aspect ratio differs from the design size, the buttons drift relative to the cards, so the offset should use changePix_Y, like the rest of the vertical layout here. GameView has the same slip.

The crash risk is in onDetachedFromWindow. It calls destroyBitmap() before super.onDetachedFromWindow(). The superclass detach probably destroys the surface, and surfaceDestroyed is where the render thread stops. Until then the thread can still draw bitmaps that have already been recycled. Moving destroyBitmap() to after the super call means the thread has stopped first. engine.releaseDdzGameView() can stay at the front. The same ordering issue exists in the other SurfaceView screens (GameView, MenuView, LoginView, ChooseGameView, RegistView, DdzNetRoomView), and they should all be reordered together. Nearby, the scaling helper in Utils can be handed or produce a zero size, and it recycles its source even when createScaledBitmap returns that same bitmap. That is worth guarding against at the same time.

Tests should check the following:
- The lose banner is centred when its width differs from the win banner.
- The "万" text reflects the value passed in.
- DrawDefen draws nothing visible for alpha 0 or below, and draws partially transparent for mid values.
- gameCard[55] is absent in states other than 3 to 5 even when owner is 1.
- On a wide screen with unequal X and Y scales, buttonY moves by the Y-scaled amount.
- Detaching a view while its render loop is live never draws a recycled bitmap.